In skins scoring, a golfer whose net score on a hole works out to exactly zero is treated as if they never played the hole. For example, one stroke with one handicap stroke gives a net of 0. That golfer cannot win the skin, and the hole can be awarded to someone else or carried over. Net zero is a real, and very good, score, so it should compete like any other. Only holes with no recorded strokes should be ignored. The same fix is wanted wherever skins and Nassau winners are tallied.

Right now `calculateScores` allocates the per-hole array and leaves a hole at 0 when it has no strokes. `calculateSkinsResults` then skips any score equal to 0 while looking for the low score under the 100 ceiling. Net score is strokes minus handicap strokes, so a played hole can legitimately come out at 0. It can even come out negative. The problem is that 0 does two jobs: it is a valid net result and it is also the "not played" sentinel, and the tally cannot tell them apart.

I want a sentinel no real net score can reach. A negative marker like -1 is out, because handicap strokes can push a net below zero. Integer.MAX_VALUE works. I fill the array with it up front, so only holes that actually have strokes get overwritten, and I compare against it in place of 0. The value already sits above the 100 starting low, so `lowScore > score` would reject it on its own. I still keep the explicit inequality so the intent stays readable. The comments on both methods need to say the new sentinel. The same pattern appears in the other skins loaders and in the Nassau front, back and current-hole passes, so they change the same way. I should check whether anything else reads these arrays, such as totals or display code that might now see MAX_VALUE instead of 0.

A test should cover four cases. A golfer with net 0 beats a golfer with net 3 and takes the skin. A hole nobody has scored produces no winner. A net 0 tied with another net 0 is still treated as a tie. Negative nets still win.